Across the codebase, callbacks and composable lambdas return the unit value through an alias, u1.m_2.a, whose name says nothing about what it is. The same value shows up in ActionDispatcher and many other classes. Every one of these returns should name the standard kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code is easier to read and no longer depends on the alias.

ActionDispatcher switches on a case index. For cases 0 through 6 it runs a side effect on the TorrentSession or the View: dismissPrepare, confirmDownload, confirmStream, the compareAndSet loop followed by showPrepareError, closePrepare(false), or clearing focus. Each of these cases then returns u1.m_2.a. The default branch returns ((w0.s_2) obj).v() and I leave it alone. Both ShutdownAction's local and the previous call sites show u1.m_2.a being used wherever a kotlin.Unit is expected. I take it to be the Unit singleton, but I should check its declaration before replacing it. If it is the singleton, switching to kotlin.Unit.INSTANCE is a pure rename with no semantic effect. I'm not adding a local constant or a helper, because the goal is to reference the standard name directly, and ShutdownAction already assigns it to a typed local.

This has to be applied consistently across every class that returns the alias. That includes the H1.a_2, c_2, e_2 and f_2 implementations and the I1.i_2 subclasses such as UiEventHandler and CallbackReference. Once all references are gone, I'll search for any remaining uses of u1.m_2.a before deciding whether the alias can be dropped. A test should show that each dispatcher case still invokes the same session method and returns a value identical to kotlin.Unit.INSTANCE. In case 4, showPrepareError should still be called only after compareAndSet succeeds.